Every fragment that pulls a view model casts LauncherApplication.me to BaseApp first. The cast is redundant noise that needs an extra import in each file and hides the real type. Callers should reach the shared view model provider directly through LauncherApplication.me, with identical behavior.

StyleHost builds its appModel lazily by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider() to fetch AppViewModel. The cast is the only reason this file imports syu.base.BaseApp. The cast would compile even if me were declared as a supertype of BaseApp, so it does not show what me's declared type is. So I cannot yet assume I can call getViewModelProvider() on it directly and get the same provider instance back. Keeping the cast as a defensive check buys nothing, because it would only fail if me's declared type stopped being a BaseApp, and then the compiler would catch it anyway.

I need to confirm that me's declared type actually exposes getViewModelProvider(). If it does, I drop the cast and the now-unused import here and in every sibling fragment that repeats the pattern: StyleInfo, StyleExtra, StyleHome, StyleSettings, StyleWebHmi, NegativeRadio and ColorPicker. This is a pure cleanup, so the check is that it compiles and that appModel still resolves to the same shared AppViewModel.